The fingerprint plugin talks to its biometric activity with bare numbers. Save and load requests pass mode 1 and mode 2. The status codes for a missing secret key, a missing stored value and a generic error are written in as 97, 98 and 99. Nothing ties these numbers to what the activity expects or reports, so the two sides can quietly drift apart. Replace the literals with shared named definitions so each value has one source of truth. The numbers that JavaScript callers already receive must not change.

Today the save path builds an Intent for BiometricActivity with "mode" set to 1, and the load path sets it to 2. A comment explains that 1 means save and 2 means load. The load path also reports two early failures straight to the callback. If the secret key is null it returns status 97 with "SecretKeyNotFound". If the stored preference value is empty it returns status 98 with "KeyNotFound". When the activity result comes back, the status is read with getIntExtra and falls back to 99. Each of these numbers is something the activity must agree with, but the plugin just restates them as literals.

For the mode, the values line up with javax.crypto.Cipher.ENCRYPT_MODE (1) and Cipher.DECRYPT_MODE (2). Save encrypts and load decrypts, so using those constants states what the mode really selects, and the integer put into the extra stays the same. I'll import Cipher and reword the comment to match. For the statuses, the owner of the codes is BiometricActivity, so I'll reference AUTHENTICATION_STATUS_SECRET_KEY_NOT_FOUND, AUTHENTICATION_STATUS_VALUE_NOT_FOUND and AUTHENTICATION_STATUS_ERROR there rather than define a second set in the plugin. A second set would just bring back the duplication. I still need to confirm that these constants exist on BiometricActivity, are reachable from the plugin, and hold 97, 98 and 99. The activity also needs checking: it should compare its mode extra against the same Cipher values, not its own literals.

Nothing else in the plugin's behaviour should move. The messages, the ERROR result type, and the early-return flow around the null-key and empty-value checks all stay as they are. A test should pin the observable values. A save request carries mode 1 and a load request carries mode 2. A load with no secret key yields status 97, and a load with no stored value yields 98. A result intent without a "status" extra is treated as 99.